The test harness always boots the emulated host at 240×320, so there is no way to check how the game behaves on a shorter screen. We need tests that can run the game at a different screen height, for example to confirm what a screen under 320 pixels shows.

Right now Play.app() lazily starts the headless emulator with a hardcoded "--resizableDevice 240 320" and the jad at target/game.jad. It caches the resulting HostMidlet in the static app field. Every test shares that one 240×320 instance, so nothing can exercise a smaller height. I'll pull the launch into a separate start(int height) method that passes the height through and stores and returns the midlet. app() then just returns the cached app, or calls start(320), which keeps the existing behaviour for every current caller.

A second app() variant keyed by size would be clumsier. The cache is a single static field, so start is simply a fresh launch that replaces it. Because of that replacement, a test that calls start(200) changes the host for any later test in the same JVM. That needs a look at how tests are forked. start isn't synchronized like app(), which is probably fine for single-threaded tests. A test should start at height 200 and assert that getScreenHeight() is 200 and that the screen shows only text 139.